When the phone is rotated while the scanner's scan-result confirmation dialog is open, the recreated dialog loses its title and message and no longer reports back to the scanner. Confirming after rotation should still add the scanned device, and scanning should stay paused while the dialog shows.

On recreation, the fragment manager restores the ConfirmDialog, but its title, message and listener lived only in private fields set by the factory. The restored instance comes back with none of them. CodeScannerActivity also loses serialNumber, and scanInProgress starts fresh, so the camera would scan again behind the dialog. I'll move title and message into the fragment arguments so they survive. Re-serializing the listener isn't possible, so I'll make listener public and have the activity reattach itself in onCreate by finding the fragment tagged "scan_results". I'll set scanInProgress to true there, before startCamera runs.

serialNumber is a lateinit, so onSaveInstanceState should only store it when it is initialized. On restore I'll read it back before the dialog's listener can fire. A test should enter a serial, wait for the "Serial Number:" dialog, recreate the scanner, confirm on the new instance, and check that the device is added.